The BlockerPreferences class sits in a package named only "c". That name says nothing about what the package holds, and readers can't find the app's stored settings by browsing the packages. Give the package a descriptive name tied to preferences, and keep every caller compiling and behaving as before.

Many classes import BlockerPreferences from the Display_Amoled.c package. This file does too, alongside ClockStyler, FontLoader and ColorPickerAdapter. The name "c" is unclear, and nothing about it points to settings storage. The fix is to move the class into a package called prefs. Leaving it in place and adding a comment wouldn't help anyone navigating the source tree. A forwarding stub left behind in "c" would keep two homes for one class. A clean move with every import updated is simpler.

The same one-line import change has to go into every user: receivers, services, activities, adapters, gesture handling and the instrumented tests. Any other references to the class's full package name probably need a look as well, since they would still point at "c". No behaviour should change here. The test is that the build and the existing tests pass unchanged, with nothing left importing the old package.